Several locals in the opening activity have names that no longer match what they hold, and that makes the code harder to read and easy to misread. The camera and storage permission checks use a "fine" suffix taken from location permissions. The policy-saving helper takes an oddly numbered flag. The rate-us intent carries a stray number. The Applovin banner stores its height in a variable called width, and a comment has to explain that away. The wanted outcome is clear, accurate local names with no change in behaviour, so future readers stop tripping over them.

Reading the activity, I see a handful of locals whose names mislead. In requestCameraPermission and requestStoragePermission, the result of ContextCompat.checkSelfPermission goes into permissionCheckFine. Neither method checks a fine location permission. One checks CAMERA and the other checks READ_EXTERNAL_STORAGE. The suffix only suggests a coarse/fine distinction that does not exist here. I want plain permissionCheck in both methods. These are method-local, so renaming them in each method cannot collide with anything else.

savePolicyAccepted takes a parameter named isSelected1 and writes it under the "policychat" key. The method name already says what the value means, so the parameter should be accepted. The preference key must stay exactly "policychat", because onClick reads that key to decide whether the policy dialog shows. Only the Java parameter name changes, and callers pass it positionally, so they are unaffected.

In the ll_rate_us branch of the click switch, the Play Store intent is intent3. The numbering suggests sibling intents, but this one is only used in its own case. Java switch cases share one scope, though, so before renaming it to intent I need to check that no other case in the same switch already declares a local called intent. If one does, the rename fails to compile and I'd pick another name. The branch still builds the same ACTION_VIEW URI from getPackageName() and returns right after starting it.

The banner code is the most misleading spot. The Applovin MaxAdView gets layout params of MATCH_PARENT by a value read from R.dimen._50sdp, and FrameLayout.LayoutParams takes width then height. So that dimension is the height, yet the variable is called width, and a comment warns about it. Renaming it to height makes the comment unnecessary, and I'll shorten the comment to say only that the banner matches the parent's width. I'm leaving the other comment in place, the one about the local adView shadowing the AdMob field. It is still true and still worth flagging, even though changing it is out of scope.

Everything here is a rename. The permission request codes 21 and 1234 stay as they are. So does the behaviour of requesting read and write together while checking only read, and so does the chaining that happens only in onRequestPermissionsResult. No test should see a difference. The checks worth running are that the project compiles, especially given the switch-scope question. After that, I want a manual pass to confirm the permissions still prompt, the policy flag persists, the rate-us link opens, and the banner still lays out full width at the same height.